The button content code still uses its own font-weight type and its own rectangle shape constant, while the text style builder and the background modifier it feeds take the shared font-weight and shape types used elsewhere in the app. These parallel types duplicate what already exists and make the button code look different from the other screens that are being moved off their own weight, color and shape types. The buttons should use the shared weight and shape types directly and look the same as before: regular labels when unselected, bold when selected, on a rectangle background.

Right now `Buttons` imports `app.font.TextWeight` and `app.graphics.Shapes`. The default-argument path sets the weight to `TextWeight.regular` before calling `ButtonContent`, and `ButtonContent` takes a `TextWeight weight` parameter. When it builds `labelStyle` through `E0.K_2.a`, it passes `TextWeight.bold` if `selected` and otherwise the weight it was given. The row's background comes from `androidx.compose.foundation.a_2.b` with `Colors.transparent` or `LabeledButton` and `Shapes.rectangle` as the shape.

What `E0.K_2.a` and the background call really take are probably the shared weight type `J0.l_2` and a shape like `d0.M_2.a`, so `TextWeight` and `Shapes` are a second vocabulary for the same values. The other screens in this cleanup point the same way. `CustomerCard` maps its regular weight to `J0.l_2.h` and its strong weight to `J0.l_2.k`, `OrderCardContent` and `LocationComponents` map their emphasis or strong weight to `J0.l_2.k`, and `DiscardOrderContent` and `BackupSettingsContent` pass `d0.M_2.a` as the default or rectangle shape. I follow that mapping here: `TextWeight.regular` becomes `J0.l_2.h`, `TextWeight.bold` becomes `J0.l_2.k`, and `Shapes.rectangle` becomes `d0.M_2.a`. Once that is done, both imports go away.

I could keep `TextWeight` in the public `ButtonContent` signature and convert it inside. That would only keep the duplicate type alive and add a translation step at every call. Instead I change the parameter type to `J0.l_2`. Because `ButtonContent` is public static, any caller outside this file that passes a `TextWeight` will stop compiling. I still need to look through the project for such callers and move them to the shared type too. The default path inside this file already gets the new constant.

The switch to the shared type leaves the composer bookkeeping alone. The comment about the `changed` flags treats weight as a constant slot via the `0x30c00` mask. The slot positions depend on the parameter order, not the parameter type, so that mask and the shifts stay the same. The border logic keeps its own `shape` value and its choice between `Buttons.ButtonContent` and `AppColors.borderMuted` when selected. The click wiring through `onClick` also stays as it is. The one thing to get right is the mapping itself, so that `h` and `k` really mean regular and bold. That matches how the sibling files use them, but I should confirm it against where `J0.l_2` is defined.

A test should check three things. An unselected button with the default weight renders its label at regular weight, and a selected one renders it bold. The row background is still a rectangle fill, transparent when unselected and `LabeledButton` when selected. The border and click behavior are unchanged. If there is a screenshot test for these buttons, it should come out identical.